Screens that gate a tool behind a reward video each import an ad manager from a different package (ad, app.ad, common, z7) and implement differently named callbacks. They should all share one ad manager and one reward-result callback, so every locked tool gets the reward outcome the same way.

Right now GifToVideoActivity imports AdManager from the ad package and overrides onAdResult(success, errorMsg, adType). When success is true it runs one conversion and increments the persisted watch count through MmkvStore, and checkNotNull throws if that store returns null. Sibling screens import AdManager from other packages and implement AdManager.Callback or AdManager.RewardListener. The scattered managers are the cause. There is no single static slot for context, listener and rewarded state that the reward-video listener can report back to.

I am consolidating on one AdManager in the ads package. Its RangeChangeListener interface declares onRewardResult(rewarded, message, code), and AdListener calls it on close and on error. For this activity, that means changing the import and renaming the override. The body stays as it is, including the success branch and the checkNotNull behaviour. The activity's implements clause probably needs a look too, so that it names AdManager.RangeChangeListener. Other screens, DialogCallbackImpl for example, need their old field names replaced with listener and rewarded. A test should check that a closed ad reports whether the reward was earned, and that an error reports false with the SDK's message and code.